The paging API of the load-task base class now uses new method names. SocialContactTask still overrides the old initial/more methods and calls the old count helpers, so it no longer overrides anything and will not compile. It should follow the new API and run the same queries as before.

Right now `loadInitial` runs QUERY with a LIMIT of `getExistCount()`. The limit is the number of items already held, not the load count, so it reloads what the caller already has. `loadMore` runs QUERY with LIMIT `getLoadCount()` and OFFSET `getExistCount()`. The base class now exposes `loadPrevious`/`loadNext`, `computeOffset()` and `getPageSize()`. `EntireElvavoContactTask` already calls `socialContactTask.loadPrevious()`/`loadNext()` and `LoadObjectsFactory` calls `loadTask.loadPrevious()`/`loadNext()`, so the `@Override` annotations here now point at nothing.

I could keep the old names as aliases in the base class, but every caller has already moved, so I rename the methods in place. I keep both SQL shapes exactly as they are. I still need to check that `computeOffset()` returns the count of existing items. The comments here assume that, and if it means something else, both queries change meaning. The comments that speak of "existing count" and "load count" still describe what the code does, so I leave them. A test should show that with 20 items held and a page size of 10, `loadNext` returns rows 21 to 30. It should also show that `loadPrevious` returns as many rows as are held, including the case with no items held.